The security test helpers carry their own copies of the looper-waiting loop, the idle call, the latest-dialog lookup and the su log location. Several other test helper classes and test classes repeat the same code word for word. This duplication should go away so that the shared test plumbing lives in one place and stays consistent when it changes.

SecurityTestSupport currently defines waitFor, idle, latestDialog and suLog itself. waitFor idles the main looper and sleeps 20 ms per pass for up to 250 passes until the condition holds, then idles once more. suLog reads the SU_LOG environment variable and falls back to target/su.log. InfoTestSupport, SettingScreensSupport, MainScreenTest and ServicesTest each hold identical or near-identical copies. The differences are mostly javadoc wording and private versus package visibility. I am moving these helpers into one package-level base class, TestSupport, and having each holder extend it. Static members are inherited, so existing unqualified calls such as idle() and suLog() inside SecurityTestSupport, for example in press and suLines, resolve unchanged.

Static imports from test classes are the main edge case. If anything statically imports SecurityTestSupport.waitFor, the name should still resolve through inheritance, but I want to check. The private constructor stays, and TestSupport needs an accessible no-arg constructor for subclassing. Imports of Looper, ShadowDialog, BooleanSupplier and File may now be unused in SecurityTestSupport and need a look. The existing security tests passing unchanged is the real check that behaviour is the same.